The presenter providers in app.core, FuelMixMainProvider among them, are built on the project's own Provider2 interface and Preconditions2 helper rather than on Dagger's internal types. Dagger-generated components expect Dagger factories. These hand-kept classes should match that contract so they can be wired in like any other Dagger factory, with no adapter in between.

Today FuelMixMainProvider implements Provider2<FuelMixMainContract.TabSelectionPresenter>. Its get() calls module.provideFuelMixMainPresenter() on every call and passes the result through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() hands back a new instance typed as Provider2. I want the class to implement dagger.internal.Factory and create() to return that type. The null check should go through dagger.internal.Preconditions, keeping the same message. The per-call behaviour stays as it is, with nothing cached.

I am switching types rather than adapting Provider2 to Factory, because a bridge would be yet another class to maintain. This only works if every sibling provider on FragmentConfigChangePresenterModule moves at once: zones, news, status, map, city chooser, filter cities and current system status. The raw Factory forms in the older-style classes likely need a look. I still have to check whether any caller depends on Provider2 before Provider2 or Preconditions2 can be dropped. A test should pin down that create() returns a Factory, that get() calls the module again on each call, and that a null from the module throws with the unchanged message.